On the settings tab, the header card shows the user's profile picture, but tapping it does nothing. The picture is already wired as a clickable element with an empty action. Users expect tapping their photo to let them choose a new one and see it saved as their profile image. Right now the only way to change the profile is the edit button, and that does not cover the photo. Tapping the picture should open an image picker. The chosen image should be passed back to whoever owns the user's data so it can be stored and shown.

Today `ImageLoader.loadImage` takes only the image string, the composer and the `changed` bits. It builds the async image with a `clickable` modifier whose action is `EmptyImageAction.Instance`, so the tap is a no-op. `SettingsScreens.UserInfoCard` calls `loadImage` with `dirty >> 6 & 0xe`. That shift moves the image parameter's change field (0x380) down into the first slot, because image is the first parameter of the loader. Nothing on that path knows where a picked file should go. That is the real gap: the click target exists, but no callback reaches it.

I want to add a `Function1<? super File, Unit>` parameter and pass it down the whole chain. The screen body hands `setImageUser` to `LazyGridContent`. `LazyGridContent` stores it and passes it to `MenuItemContent`, which hands it to `UserInfoCard`, which finally gives it to `loadImage`. Inside `loadImage`, the click action becomes whatever `ImagePickerKt.rememberImagePicker(onFile, ...)` returns. I could let the loader save the file itself, but then a view that only renders would also write data. Passing a callback leaves the decision about where the file is stored with the code that already owns the user model. It is probably the same place that handles `editUser`, but that still needs a look.

Most of the care goes into the change-tracking integers. In `UserInfoCard`, `setImageUser` is the fourth parameter, so its field is 0x1c00. When the caller leaves that field at zero, I consult `composer.changed(setImageUser)` and OR in 0x800 or 0x400. The skip mask grows from 0x2db to 0x16db, and the expected value from 0x92 to 0x492. The value passed to `loadImage` becomes `dirty >> 6 & 0x7e`, which carries both the image field and the callback field: 0x380 >> 6 is 0xe, and 0x1c00 >> 6 is 0x70.

`loadImage` needs the matching logic. It checks its 0x70 field for `onFile` and skips only when `dirty & 0x5b` equals 0x12. Both restart lambdas must pass the new argument along with `changed | 1`, or a recomposition would call the old shape of the function. `MenuItemContent` still builds its mask from the existing dirty bits and leaves the callback's field at zero. That is acceptable, because a zero field just means the composer compares the value at runtime.

For edge cases, each entry point gets a null check on the callback so a bad caller fails early. If the user cancels the picker, whether `onFile` is called depends on how `rememberImagePicker` handles it. I should confirm it does not send a bogus file. The restart path always sets bit 0, so after a restart the card cannot skip and always redraws, which is what we want when a new photo arrives.

The settings job test should drive the real flow. It should find the image by its content description and click it. Then it should feed the picker a result as an `Intent` carrying a `Uri`, and check that a `File` reaches the callback, using `assertNotNull`. If the new image is meant to show without a stale copy, the test can also look at Coil's memory cache. The existing cases for editing the profile and signing out should keep passing with the extra constructor argument.